The notification screens pick behaviour by switching on bare integer codes (101 to 107) for system, dynamic like/comment, travel like/comment, follow and @-mention messages. The meaning of each number is unclear at the call site. The cases should read by message type so they stay consistent with how the chat library defines these types.

Right now NotifyDetailClickListener switches on fragment.type using raw literals. 106 opens the sender's home page. 104 and 105 open travel detail. 102, 103 and 107 open dynamic detail. Anything else ignores the click. NotifyDetailFragment does the same with 101 to 107 to choose a title resource. Nothing ties those numbers to the message model, so a reader can't tell what 104 means, and a change in one place could silently drift from the other. I'll switch each case to the named constants on MaxMessage (TYPE_FOLLOW, TYPE_TRAVEL_LIKE, TYPE_AT and so on) and import that class in both files.

This only works if each constant equals exactly the literal it replaces, and if they are compile-time constants so they are legal case labels. I need to check MaxMessage for both. Behaviour must stay identical, including the fall-through to no action or to a title of 0 for unknown types. Any other place that still compares against these raw numbers probably deserves the same treatment. A test should map each type to its navigation call and title. It should also confirm that an unknown type does nothing.